Saving and retesting answers gives wrong results in several places. Match-the-column questions are marked wrong even when every pair is right, and one save path does not score them at all. The error test compares a 0-based choice against a 1-based correct option. It also reads the retest count from the wrong column, so retest counts drift. The practice chapter picker lists every chapter of a subject, not just the purchased ones. Attaching the question bank relies on a fixed database path. Scores, retest counts and the chapter list should reflect what the student actually did and bought.

Right now insertData scores match-the-column questions in two places, and they disagree. The first branch reads the student's letters from QuestionPagerAdapter.ques_data at the same index and looks them up with j + 1. The answers are stored by 0-based row, so each lookup lands on the next row's letter or on null, and correct answers fail. The second branch, the one that builds the test_saved values, splits option 2 on "," when the correct pairs are ";"-separated. It then fills the student array from a freshly created empty map, so student_answer_array_of_mtc.get(j) has nothing to return. That branch cannot produce a correct score.

I will pull the first branch's logic into one private method and call it from both places. That branch already follows the documented format: ";"-separated entries, with the letter at index 2. Fixing the lookup once is better than patching the second branch's different parsing, and the two paths will agree from then on. The only semantic change is reading userAnswers.get(j) for correct pair j + 1. The per-pair result still goes into getHm_mtc_solution under j + 1, because whatever displays solutions probably expects that, and I am not changing it here. A missing answer gives null, equalsIgnoreCase returns false, and the question counts as wrong with no partial credit. An entry in option 2 shorter than three characters would still throw from charAt(2), as it does today. The method still depends on ques_data being index-aligned with questionsList.

The retest update has the same kind of mismatch. getAnswerSelected is a 0-based row, with -1 for no answer. getCorrectOption is 1-based, and insertData stores selections 1-based. So I add one both when comparing and when writing student_ans. A right answer then sets retest_count to 3, and the stored answer matches the first save. Unanswered retests keep the existing path. The error-test query reads retest_count with cursor.getInt(19), which is a column of q.*, not of test_saved. I will select test_saved.retest_count after rowid and read it at index 24. This still assumes the question table has exactly 23 columns, and the comment should say so.

getPracticeRegChapters queries the chapter table through ndb, so it returns every chapter of the subject. It should read purchasedchapter through this helper, because insertPurchasedChapterData writes there. Columns 0–4 are still read by position, so I need to check that the purchasedchapter layout matches what RegChapterBean is filled from. The chapteridList separator changes from ", " to ","; whatever later reads that list probably splits on a bare comma, and I should check its consumers. DB_PATH gets set in the constructor from context.getDatabasePath(DB_NAME), so the ATTACH of v4.db follows the app's real database directory.

I also drop the userAnswers local at the top of insertData, since the new method owns that map.

Tests should save a test through insertTestDetails and insertData, with ques_data set to the same list. A right single-choice answer, a wrong one, an unanswered one and a match-the-column question with hm_mtc_answered keyed from 0 should each give the expected marks_obtained, retest_count and student_ans. A retest that answers correctly should set retest_count to 3 and store the 1-based answer. The error-test loader should return the real retest_count. The practice chapters should match only what was purchased.